The Touch ID helper currently only reacts to callbacks and has no way of being told to begin or end a fingerprint read. Callers need to start a read bound to this helper and cancel it cleanly, without the cancellation error being shown to the user or passed on to the callback.

The helper extends FingerprintManager.AuthenticationCallback and keeps a callback, a fingerprintManager, a cancellationSignal and a canceled flag. onAuthenticationError already stays quiet when canceled is set, but nothing in the class itself drives authenticate or cancel. I want a start method that creates a fresh CancellationSignal, clears canceled and calls authenticate with the given CryptoObject, this helper as the callback and a null handler. I also want a stop method that sets canceled to true before calling cancel(), so the error the cancellation raises is swallowed, and then drops the signal.

Both methods check the signal for null. A second start while a read runs does nothing, so reads don't stack, and a stop with no read running is harmless. Setting canceled before cancel() matters: the cancellation error is probably delivered after cancel() is called, so the flag has to be set already. Callers, probably the dialog or fragment lifecycle, still need to be wired to these methods. Tests should check that a repeated start calls authenticate only once, that stop followed by the cancel error reports nothing to Callback, and that a later start resets canceled.